Choosing the dark theme in the new settings screen saves the choice and recreates the screen, but nothing confirms that anything actually turns dark. The recreated settings screen and the agenda sheet on the home screen should both show dark backgrounds after switching. Users who pick dark expect to see it right away, not a light screen with only the stored setting changed.

The theme-switch test in NewSettingsActivityTest enables Pro, opens the first tab and flips the theme. It then checks only three things: the stored theme is 88, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the controller now holds a different activity. That shows the choice is recorded and the screen recreated. It does not show that the new screen resolves dark resources. If the activity theme does not follow night mode, or agenda_background has no night variant, this test still passes. I still need to check which of these is the case in the themes and colour resources.

I'll rename the test so its name says it expects dark. Then I'll read the colours from the recreated activity, which carries the night configuration. First, I resolve android.R.attr.colorBackground through its theme into a TypedValue, with references followed so that data holds the actual colour. Second, I fetch R.color.agenda_background through ContextCompat.getColor on the same activity. For each colour, the test asserts that the red channel is below 0x80. That is a rough check for darkness, but it is enough to tell a dark background from a light one. It needs the Color, ContextCompat and TypedValue imports.